Across the shop and user activities, view lookups still cast the result of findViewById explicitly, e.g. (LinearLayout)findViewById(...). These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them so view binding reads cleanly and consistently throughout.

In ShopTeaManagerActivity.start(), the tab containers ll_listing and ll_delist, the labels tv_listing and tv_delist, and the ViewPager vp are each assigned by casting findViewById to LinearLayout, TextView or ViewPager. The neighbouring view_listing and view_delist lookups already go without a cast. The project is probably built against a platform or support library where findViewById is generic and returns the type the field expects, so the casts do nothing beyond producing redundancy warnings. ShopOrderManagerActivity, OtherUserActivity, OtherShopActivity and ShopWalletActivity follow the same pattern, and I'm clearing all of them in one pass.

Dropping a cast doesn't change the declared field types. The compiler infers the return type from the field being assigned, so the runtime behaviour stays the same. If a layout id actually pointed at the wrong view type, it would still fail at runtime, only now at the assignment and not at an explicit cast. I'm leaving other casts alone, such as the (Userinfo) on getSerializableExtra, because that method isn't generic. No new tests are needed. A successful compile, plus checking that each screen still inflates and switches tabs, is enough.